The device-status polling delay in RoomBackAudioFragment is a hard-coded 10000 ms literal, and the same kind of magic number is scattered across many room fragments and activities. Tuning a refresh rate means hunting down every literal. We want these intervals defined in one shared place so they stay consistent and are easy to change.

Right now RoomBackAudioFragment re-posts selStatusRun on mSelStatusHan with a literal 10000 ms. It does this only when the fragment is visible and mContext is alive and not finishing. Other screens do the same thing with their own literals. Most room fragments use 5000, RoomAirFragment uses 5000l, and BackAudioCollectActivity writes 1000 * 10. Nothing ties these together, so a change to the polling cadence is easy to apply in one place and miss in another.

I'll reference the shared Constant class from the utils package. Back audio keeps its own longer interval, DEVICE_STUTAS_REFRESH_INTERVAL_TEN, and the 5-second screens use DEVICE_STUTAS_REFRESH_INTERVAL. I'm not merging them into one value, because that would change timing. The name spelling is odd, but I'll keep it as it is so every caller agrees. Constant probably needs these two fields added with the values 10000 and 5000, and that needs a check. This fragment also needs the import. Behaviour should stay the same. A test should confirm the back-audio poll still fires after 10 s, and that the guard still stops the chain when the fragment is hidden or finishing.